The activity code checks strings through a helper class with unclear names (`b_2.a`, `b_2.b`, `b_2.c`, `b_2.d`), so nobody can tell whether a call tests for empty, blank or something else. We want these checks to use standard, self-explaining string utilities, with the trimming and validation behaviour kept exactly as it is.

In this click listener, each selected vehicle adds its entry to `driverInfo`, ending in "|", and its id to `vehicleId`, ending in ",". When `b_2.d` accepts `driverInfo`, the last character of both buffers is deleted, giving "1,A|2,B" and "1,2". From the other call sites in the package, `d` behaves as a not-blank check. So I swap it for `StringUtils.isNotBlank` from commons-lang3 instead of writing my own `length() > 0` test. That keeps every file using the same vocabulary, and the comment can then name the real check.

The edge case that matters is an empty selection. `driverInfo` then stays empty, the guard is false, and no `delete(length - 1, length)` runs on an empty buffer, which would fail.

The import changes, and every other `b_2` call site has to move with it: `a`→`isEmpty`, `b`→`isNotEmpty`, `c`→`isBlank`, `d`→`isNotBlank`. The build probably needs a look to confirm commons-lang3 is a dependency.

A test should pin down three cases:
- One selected vehicle gives strings with no trailing separator.
- Two selected vehicles give "1,A|2,B" and "1,2".
- No selection leaves both strings empty without throwing.